Changing the state of a channel bank configuration by tenant and bank code does nothing. The service method calls the backend's lookup-by-code API rather than its state-update API, so the state never changes. The call should reach the update API so the state actually changes.

`updateFchannelBankconfigStateByCode` builds its `PostParamMap` with the API code "cm.fchannelBankconfig.getCmFchannelBankconfigByCode". That is a read, so the state never changes. The parameters it sends fit an update, not a get: tenantCode, fchannelBankCode, and probably dataState, oldDataState and the extra map. This looks like a copy-paste slip from the get-by-code method nearby. The fix is to change the API code to "cm.fchannelBankconfig.updateCmFchannelBankconfigStateByCode" and leave the parameter handling alone.

I still need to check that the backend registers that exact code and expects these parameter names. The sibling state-by-id method and other methods in this class also deserve a quick look for the same slip. A test should assert that the outgoing `PostParamMap` carries the update API code along with the tenant and bank code parameters.